When the photo/video picker in MvChoosePhotoActivity returns its picks, each item carries only its file path. A picked video's length is lost. The caller then has no length to work with, for example for the upload report it logs, which sums durations. The picker should hand back each chosen video's length in milliseconds, as the device's media store reports it. Pictures should come back with a length of zero. Callers can then use real clip lengths without reopening every file.

Today loadMedia queries the media store twice, once for images and once for videos. Both queries use the same projection, DATA and DATE_MODIFIED. The path and modification time go into a list sorted newest first. finishWithSelection builds a MediaModel per chosen path, sets only filePath, and parcels the list back under KEY_CHOOSE_MEDIA_DATA. MediaModel is gaining a duration field that travels through the parcel. The picker needs to fill it in.

The cheapest source is the media store itself. The video query can add MediaStore.Video.VideoColumns.DURATION to its projection, which makes it column 2. I'll loop over pairs of (uri, isVideo) so that only the video query asks for that column; the image table doesn't have a meaningful one. Each video's duration goes into a map keyed by path while the cursor is read. At finish time I look up each chosen path and default to 0 when it is missing, which covers pictures. The other option is to open every selected video with a retriever at finish. That costs I/O on the UI thread and duplicates data the query already returns, so I'm not doing it.

There are some edge cases. A null DURATION reads as 0 through getLong, which is acceptable. A SecurityException still skips that table as before, so the map simply stays empty. If the same path appeared in both tables, which is unlikely, the video's value wins. A test should pin three things: a chosen video comes back with the duration the store reported, a chosen image comes back with 0, and the duration survives the Parcelable round trip in the result intent.